In observeAlarmById, the alarm DAO is copied into a throwaway local before being used to build the query callable and the flow. The extra name adds noise and makes the function read differently from the rest of the repository. Remove the alias without changing behaviour.

Right now observeAlarmById assigns alarmDao to a local dao. It then uses that local twice: once to construct AlarmQueryCallable, and once to get the database passed to CoroutinesRoom.createFlow. The local adds nothing. It is a plain read of the same property and is never reassigned, so it only adds a name the reader has to track. Using alarmDao directly in both places is the smallest cleanup.

The query text, the bound id, the table list containing only "alarm", the false flag and the final map to Alarm? all stay as they are. Behaviour should be identical, assuming alarmDao is a stable property. I'd double-check that it is a val rather than a computed getter. If it is computed, two reads could in principle return different objects. The other flow builders in the class probably deserve the same look for consistency. A test that observes an alarm by id, and checks that it re-emits after the alarm table changes, would be enough to show nothing moved.